The field-display helpers in the shared view-extensions file are being renamed, and the attachment row in the detail card still calls the old field-display-string helper. The row should call the renamed helper so that it builds with the rest of the app and keeps showing the attachment's value, or a dash when there is none.

Right now the CardSimpleAttachmentRow branch in DetailCardViewHolder builds the value text by calling ViewExtensionsKt.getFieldDisplayString$default with the row's model, the activity, null and 2, then hands the result to setValueOrDash. The `$default` suffix is unclear, but the trailing null and 2 look like the calling form of a Kotlin helper with a default parameter. Elsewhere the same helper is now reached as getFieldStringValue, for example in BelreRenPresenter's DataField and CoordinateItem branches, which call getFieldStringValue(this, activity, null, 2). Once the old name is gone, this Java call no longer resolves.

The smallest fix is to swap the name and keep the argument list exactly as it is, the same shape the Kotlin callers use. Nothing else in this branch changes. The label text still comes from the model, and the empty-icon check that hides the preview and blocks clicks stays as it is. I still need to check that getFieldStringValue really takes this four-argument form from Java.

A test should fix two cases. An attachment model with a value shows that text. One with an empty value shows the dash.